The retry flag in the database access code is misspelled "notYetExecused" instead of "notYetExecuted", both in getGroupsToLeafs and in DBSheet's insertCommand and getCommands. Correct the spelling so readers see the intent at once and searches for the name find every use, with no change in behaviour.

In getGroupsToLeafs the local boolean drives a retry loop. It starts true, and the loop runs the groups query for children of parent_GID. It goes false on success, or after the counter passes 5, or on any non-SQLException. A SQLException calls prepareConnection first. The name reads as a typo, and DBSheet uses the same misspelling in insertCommand and getCommands, probably copied between methods. So I'll rename it everywhere at once rather than leave the two classes spelled differently.

This is a pure rename of method-local variables. Nothing outside these methods refers to them, so there is nothing else to update. I'll keep every assignment, condition and the count++ > 5 bound exactly as they are. After the rename I'll grep for the old spelling to make sure no uses remain. No new test is needed beyond checking that everything compiles and the existing retry behaviour stays the same.